The potion-making step is one of the last tasks still reading run state from the old global, static holder, and it uses the old helper names for crafting timers, item counts and item id lists. The tasks around it, such as crystal attacking and looting, now share one injected, per-run state object that follows the game each tick and resets when the player leaves the maze. The potion task should read and act on that same shared state, so every task sees one consistent view of a run. Its decisions and thresholds must stay exactly as they are.

Today PotionMakingTask extends PhaseTask. It takes everything from the static BotState: whether the bot is waiting, the potion target and the current TaskCategory. Crafting cooldown goes through crafter.isActive() and crafter.start(3). Resource amounts come from FishType.count(), item ids from getIdList() on FishType and EquipKind, and finished potions are matched against NpcFilters.POTION_IDS. performAction first gates on the local player and the waiting state. In EXTRA_FOOD_EXPLORE, when no potions are left to make and crystal dust is present, it interacts with the dust. It then bails if the target is zero, tries combineShardWithVial, and otherwise uses a herb on a vial or dust on an unfinished potion before starting a three-tick timer.

The problem is that the state is global and static. CrystalAttackTask and LootingTask have moved onto a shared base class with an injected context that registers on the event bus, rebuilds the navigator on entering the maze and clears category, path, destination and prayer tracking on leaving. With this task still on BotState there are two sources of truth for category and waiting, and a static holder cannot be reset per run. The fix is to make this task extend the same base as its neighbours and read waiting, potion target and category from the inherited context field, the same way those two tasks already do.

I could keep a thin static facade forwarding to the new context, but that would hide the dependency and keep the per-run reset implicit. Passing the context in through the base class matches the pattern already used elsewhere, so I am following it. The supporting helpers get their new names as well. The crafter becomes hasSkillTicks() and startTimers(3), and the field's type probably becomes the tick-timer class LootingTask now injects; I still need to check the constructor and injection here. FishType counts become getAmount(), id lists become getItemIds(), and the potion id set moves to GameIds. NpcFilters.UNFINISHED_POTION_IDS stays as it is in this file.

Every piece of arithmetic must survive unchanged. The dust check remains fewer than 10 * h dust and fewer than h potions. The shard threshold remains countPotionIngredients() * 10 + (h + 1) * 20, skipped in EXTRA_FOOD_EXPLORE. The dust early-out is still at 10 * leftDust. The vial lookup still relies on the filled vial's id being the empty vial's id plus one, and the timer still starts at 3. The STRINGS table and its interact calls stay untouched.

Some edge cases matter. Once the player leaves the maze, the context drops the navigator and resets the category to OUTSIDE. I should confirm the potion target there is a sensible value, probably derived from the context's fixed potion count, so the zero-target early return still behaves outside a run. The waiting flag has to keep the same meaning in the context as it had in BotState. Otherwise the first gate, which returns when the player is not moving and the bot is waiting, could flip.

A test should construct the task with a stubbed context and pin down the behaviour. It should return false when waiting and standing still, and false when not waiting while skill ticks remain. With a target of zero it should return false. In EXTRA_FOOD_EXPLORE with no potions left to make and dust in the inventory, it should use the dust. A successful herb-on-vial use should return true and start a three-tick timer. The shard and dust thresholds should be checked on both sides of each boundary.